The chat UI picks how each image loads (avatar icon, thumbnail, full-size, normal or animated gif) by passing bare integers such as 1 through 5 to `msgTools.loadPicture` and `ImageShow.DisplayImage`. At a call site you cannot tell what a number means, and a wrong digit is easy to write and hard to spot. I want every caller, starting with the right-hand image bubble, to name the display mode it wants, so the code reads clearly and stays correct. The images that load, and how they load, must not change.

Right now the right-hand image holder calls `msgTools.loadPicture` with a literal mode in each of its three branches. The emoticon/gif branch uses 5 on `chatemo_r`. A `filePath` ending in ".gif" uses 4 on `i_Imagecontent`. Everything else, including a null `filePath`, uses 2. The comment before the gif check describes the choice as "mode 4 instead of 2", which explains nothing. The same numbers appear in the left image holder, the video and gif holders, the system-message holder, the video waiting screen, the big-picture viewer and the chat activity's waiter portrait. So the meaning of each digit is known only to whoever remembers how the loader handles it.

I'm giving each mode a name on `ImageShow`, since several callers already pass the mode to that class directly and it is the natural owner. The names are `IMAGE_ICON` for 1, `IMAGE_THUMB` for 2, `IMAGE_BIG` for 3, `IMAGE_NORMAL` for 4 and `IMAGE_GIF` for 5. I'm keeping them as int constants, not an enum, because `loadPicture` and the `DisplayImage` overloads take an int. An enum would mean changing those signatures and any internal switch over the value, which is far more than a naming cleanup needs. Each constant must hold exactly the literal it replaces so behaviour stays the same. In this file that means the gif branch stays on `IMAGE_GIF`, the ".gif" path stays on `IMAGE_NORMAL`, and the fallback, null path included, stays on `IMAGE_THUMB`. I'll update the comment to use the names.

Each affected file needs the `ImageShow` import. Every other call site in the list gets the same substitution, and I'll search for any remaining literal modes. A test should pin each constant to its old integer value and check that each branch here passes the mode it passed before.